The Facebook bindings need to work with the Facebook SDK the project now builds against. Permissions reach us from the game as one comma-separated string, and each one has to be requested on its own. The share dialog also has to open without errors.

Today the login path hands `p_permissions` to `openRequest.setPermissions` as one string. A value like "email,user_friends" is therefore probably read as a single permission name, not two. Splitting on "," gives the SDK one entry per permission. The existing guard still skips null and empty input. The `contains("publish_")` check that chooses between read and publish opening still runs on the raw string, so it behaves as before. One edge case: a space after a comma is not trimmed. I should check whether callers ever send "a, b". A test should pin down that several comma-separated permissions become separate requested permissions, and that a single permission still works.

The share handler builds `FacebookDialog.ShareDialogBuilder` from the game activity plus `m_appId`. The builder the SDK now expects probably takes only the activity and resolves the app id itself, so I will drop the second argument rather than keep a workaround. After that, `m_appId` may have no remaining use in this file, and that still needs a look. The share test should confirm that the dialog opens and that its result still comes back under request code 8007.